The album picker's model classes use field names that say nothing about what they hold. In the album list, the bucket display name sits in `mimeType` and the bucket id in `fileName`. An image's width and height sit in `count` and `mediaId`. A selected image's pick order sits in `failed` and its path in `label`. The code only makes sense through comments that explain each mismatch, and it is easy to misuse. The fields should be named for what they actually hold, across every class that uses them, with no change in what the picker does.

Right now the album scan in `AlbumListActivity` reads the MediaStore cursor and fills a `FileInfo` per bucket. The bucket name goes into `mimeType`, the bucket id into `fileName`, the cover uri into `fileUri`, and the cover's media id into `fileSize`. The selected-count badge is held in `fileType`. Each image whose file exists becomes a `MediaItem`. Its media id goes in `sortOrder` and its selection slot in `position`. The width goes in `count` and the height in `mediaId`. Groups are `Album` objects keyed by `albumName`, which actually holds the bucket id. When a selection is collected, each pick becomes a `model.Status`. The running record id goes into `retries`, the media id into `completed` and the uri into `label`. The file-versus-uri flag goes into `visible`, and the pick order into `failed`, which the sort comparator reads through `getFailed()`.

None of this is a logic bug. The problem is that every reader has to carry a translation table in their head, and the comments such as "mimeType holds the bucket display name" exist only to supply it. My plan is to rename each field after its real meaning. In `FileInfo` that is `bucketName`, `bucketId`, `coverUri`, `coverId` and `selectedCount`. In `MediaItem` it is `imageId`, `selectionIndex`, `width` and `height`. In `Album` it is `bucketId` and `selectedCount`. In `Status` it is `indexId`, `imageId`, `path`, `isFile` and `selectionIndex`, with `getSelectionIndex()`. In the entry list items, `fileType` becomes `images` and `fileUri` becomes `selectedCount`. The link items' `label` becomes `url`, the card items' `label` becomes `text`, and both get `selectionIndex`. I could instead add better comments or accessor wrappers over the old fields. That would leave the misleading names in place for the next person, so a straight rename is cleaner. The comments that only existed to explain the old names can then go or be shortened.

The rename reaches well beyond this activity. `DisplayAlbumActivity` builds `Status` records the same way and tallies the album's selected count. `AlbumGridAdapter` reads the cover uri and bucket name, matches bucket ids for the badge, and has `setCount` write the count field. The model classes themselves change too. Other users of `entryList`, `linkList`, `cardList` and `shownItems` probably exist as well and need the same treatment. The compiler will flag anything I miss, since these are public fields.

The one thing a compiler won't catch is a name-based mapping. I still need to look at how `dbHelper.add` stores a `Status`. If columns are written by hand from fields, renaming is safe. If some serializer or reflection maps field names to storage, existing stored records could stop matching and I would have to keep the stored keys. Anything that serializes `FileInfo` or `MediaItem` across intents deserves the same check.

Behaviour must stay exactly as it is. If the width can't be parsed, the width is 0 and the height is 1. If only the height fails, the height is 1. Only the first existing row of a bucket creates its album entry, so its cover id is the highest `_ID`. A change of bucket id closes the previous group, and the last group is added after the loop. A `selectionIndex` of -1 still means unselected, and only values of 0 or more are recorded. Entry and link selections are still reset to -1 once recorded. `indexId` still takes the stored preference value and stores that value plus one. The `isFile` values are unchanged: false for album images and cards, true for entries and links.

A test should pin these down. Use a fake cursor with two buckets where one width is unparseable. Check the resulting `FileInfo` names, ids and cover ids, and the `MediaItem` width and height fallbacks. Then select items across the lists and check the collected `Status` records. They should have consecutive `indexId`s, the right `imageId` and `path`, the correct `isFile` flag, and come out ordered by `selectionIndex`.